On non-CCP platforms, a security box that starts up while a seed_key secret is already stored from earlier never ends up holding a seed key. The secret exists but its value cannot be read back, so the in-memory seed key stays null and later work that needs it has nothing to use. After initialization the box should always hold a usable seed key. The force flag should stay ignored on these platforms.

Right now the non-CCP branch generates a seed key only when `isSecretExist(SEED_KEY)` returns false. If the secret is already present, for example from an earlier instance, nothing is assigned, and `this.seedKey` stays null. On these platforms the stored value cannot be read out, so I cannot fill the field from storage. The only way to make the instance hold a key is to generate a new one and overwrite the stored secret. So the condition becomes "no key held yet, or no secret stored." That matches the CCP branch, which already regenerates when `this.seedKey == null`. Force is still ignored here. I also need to update both comments so they describe this rule.

One consequence deserves a look. Overwriting the stored seed_key means anything derived from the old seed key probably can't be recovered by the new instance, so I should check the callers. A test should check three things. A fresh instance with an existing secret ends up with a non-null seedKey and calls `saveSecret`. An instance that already holds a key and has the secret stored does not regenerate. And force has no effect on non-CCP platforms.